The activities' initView methods are full of explicit casts on findViewById results, such as (TextView), (EditText) and (ImageView). The compiler and lint flag these as redundant, and they add noise to code that is read often. We want these view lookups cleaned up across the activities, with no change in behaviour.

In RegisterAndForgetActivity.initView, every view lookup except topLayout and noticeLayout casts its result: backButton to ImageView, titleView and detailView to TextView, telEdit and passwordEdit to EditText, and so on. The noticeLayout lookup has no cast and is already in the target form. findViewById is generic in the SDK/support library the project probably builds against, so its return type is inferred from the assignment target. That makes the casts redundant. The inferred type is checked in the same way at runtime, so a mismatched layout still fails with a ClassCastException at the assignment, just as it does now.

I drop only the casts and leave field types, IDs and the order of lookups alone. I do this in place of other options, such as view binding or a helper method, because the goal is a behaviour-neutral cleanup. The same pattern appears in SetPasswordActivity, LoginActivity, ContactActivity and OrganizationActivity, so I treat them together. Lookups used as arguments to overloaded methods would still need a cast, but those here are all simple assignments. There is nothing new to test. The app needs to compile, and the screens need to open as they do now.